The fragments and adapters cast every findViewById result to its view type, for example (TextView), (Button) and (ImageButton). These casts add clutter and the IDE flags them as redundant. The view lookups should read cleanly, with no change to behaviour.

In onCreateView of AddStopFragment I bind dateView, stopList, addStopButton, cancelButton and saveButton with an explicit cast on each findViewById call. I believe the project compiles against an API level where findViewById is generic and returns a T that extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. The casts don't change what runs: if the layout holds a view of the wrong type, the failure still comes as a ClassCastException at the assignment. I should confirm the compile SDK or support library really provides the generic signature, because otherwise removing the casts will break the build.

I'll only drop the casts and leave everything else alone, including the discarded getStringArray call and its comment. The same cleanup probably applies in the other fragments and adapters, such as SearchFragment, StopEditAdapter and StopListAdapter. No new test is needed. A successful build, plus the existing screens still inflating and binding their views, covers it.